On the notice detail screen, the notice body and the publish time show up in the wrong places. The indented announcement text appears where the time belongs, and the "发布时间：" line sits in the content area. Each value should appear in its intended view.

In the success path of NoticeDetailCallback, the title field gets GGBT, which is fine. The next two setText calls target the wrong views. The GGNR value, which the comment describes as indented by four spaces, goes into activity.timeText. The FBSJ value, prefixed with the "发布时间：" label, goes into activity.contentText. So the two views receive each other's text. The string building is correct. Only the targets are crossed, and the fix is to swap them so contentText gets the indented GGNR and timeText gets the labelled FBSJ.

I could instead swap the view ids in the layout or rename the fields. That would spread the fix across files and might break other code that uses these fields by name, so I will only retarget the two calls here. The surrounding catch that swallows exceptions stays as it is. Other callbacks that fill these views probably deserve a look for the same mix-up. A test should feed a sample response and check that contentText starts with four spaces followed by the GGNR value, and that timeText starts with the publish-time label.